In Diagram, the two methods that load the first marked transition into the shared text field name that local `transitionsView`. The plural misleads readers into thinking it holds a list. It is one `TransitionView`, and the name should say so. Behaviour must not change.

The event editing method and the guard condition editing method in Diagram do the same thing. Each returns early if `myMarkedTransitions` is empty. Otherwise it takes element 0 into a local called `transitionsView` and calls `updateEventTextField` or `updateGuardConditionTextField` with `myCommonTextField`. The type is a single `TransitionView`, so the plural name is simply wrong and invites confusion with the list it came from. I am renaming it to `transitionView` in both methods and leaving the field names and the `myCurrentNotDefinedString` handling alone.

This is part of a wider naming cleanup. The same sweep fixes the misnamed `setCenter` parameter, the `liniaA`/`linieB` locals in TransitionView, and a local in DiagramFileWriter with a field-style `my` prefix. The renames are purely local, so there are no call sites to update, and I should not touch any other code. There is no new behaviour to test. It is enough that the project compiles and the existing editing behaviour stays the same.